The saved-data type definitions for WorldVariables and MapVariables name their lambda parameter `art`. It is the context handed to both the constructor and codec factories, and the code calls `levelOrThrow()` on it to reach the registry access. The name says nothing about what the object is, which makes these definitions harder to read and maintain. Give that parameter a clear name that says it is the context. Keep behaviour exactly the same, including the storage ids, because changing an id abandons data already saved under it.

Both `WorldVariables.TYPE` and `MapVariables.TYPE` build a `SavedDataType` from three things: a storage id string, a factory lambda, and a codec lambda. Each lambda takes a parameter called `art`. Inside the codec, that parameter is used twice. It supplies `art.levelOrThrow().registryAccess()` to `read` when decoding, and the same lookup to `save` when encoding through `CompoundTag.CODEC.xmap`. The factory ignores it and just builds a fresh instance. Nothing is broken. The problem is readability: `art` is an unclear name, and a reader has to work out what kind of object it is from the `levelOrThrow()` call.

I'll rename it to `context` in every lambda of both definitions, because that says what the object is. Renaming a lambda parameter is purely local. No other code can refer to it, so callers and the other files don't need to change. I won't touch the id strings "blackout_revival_tech_reborn_worldvars" and "blackout_revival_tech_reborn_mapvars", because the comment warns that changing an id orphans existing save data. I also won't change the factory shape or the `xmap` round-trip. The renamed parameter has to be used consistently in the decode and encode halves, or the codec won't compile. The same goes for any leftover `art` reference.

This fits a wider naming cleanup. Pattern variables in the tick procedures, tool-material constants and the merchant GUI's button fields are getting clearer names the same way. No new test is really needed. The main check is that the project compiles. A save-and-reload round trip, confirming `AmmoBoxCount` and the map flags such as `EntityContraSoundPlayed` persist under the unchanged ids, would confirm nothing shifted.